Three static fields on Camera have names that say the wrong thing. The per-level kill counter is called outroEnd. The pool of Bullet objects is called turrets. The pool of GoodsSprite pickups, which enemies drop and the player collects, is called mines. Anyone working on collision, enemy drops or the tests has to keep translating these names in their head, and that invites mistakes. The fields should be renamed to match what they hold, across every place that uses them. Behaviour, pool sizes and update and draw order should not change at all.

Camera keeps its world state in public static fields. Three of them are misnamed. outroEnd carries the comment 本关击杀数, the kill count for the level. It is zeroed in the level reset and incremented by Enemy when an enemy dies. turrets is a Bullet array of 24 slots; Camera updates and draws it, CollisionSystem tests it against the player and sprites, and Enemy.performAttack takes free slots from it. mines is a GoodsSprite array of 16 slots. It is seeded from GoodsSprite.trapInfo, filled with enemy drops, and picked up by the player in CollisionSystem.

This is purely a naming problem; the logic is already correct. A reader who sees turrets expects stationary shooters, and a reader who sees mines expects hazards. What these arrays actually hold are projectiles and collectible goods. The test helper in WorldTest even carries the comment "Frees the enemy, bullet and trap slots" over an array that names turrets, so the mismatch is already visible in the code.

I'll rename outroEnd to killCount, turrets to bullets, and mines to goods. Those names follow the element types and the existing comment. One alternative is to leave the fields alone and add comments next to the declarations. But the fields are accessed through Camera.x from several other classes, and a comment at the declaration does not help someone reading CollisionSystem. Another alternative is accessor methods, but everything else on Camera is a bare static field, and accessors would only add indirection without changing anything a reader sees at the call sites.

Since these are public statics, every reference has to move together or the build breaks. Within Camera that covers the declarations, the update loop, the allocation and seeding in level setup, the reset that zeroes the counter, and the render loop. The order stays as it is: goods are drawn before NPCs and enemies, and bullets after the player. Outside Camera, the references I know of are CollisionSystem (pickup, bullet-versus-sprite, bullet-versus-player, and both item-stopping passes), Enemy (the kill counter, the drop code, and performAttack), and WorldTest. Other classes probably touch these fields too, so I'll search for every Camera.turrets, Camera.mines and Camera.outroEnd reference rather than trust this list. Local variable names such as mineSlot in Enemy can stay for now; they are local and don't leak out.

I need to be careful with edge cases in the mechanical edit. The seeding loop indexes the goods pool with i, checking i*3 against the trapInfo length. The null check in Enemy's drop code has to keep guarding the same array. findFreeSlot has to be called on the correct pool in each place. Swapping bullets and goods anywhere would still compile only if the types happened to line up, and here they don't (Bullet versus GoodsSprite), so the compiler catches most slips. killCount is an int, like the other int statics, so nothing protects it from a mix-up and it needs a direct look.

For tests, the existing WorldTest cases already exercise these pools. calm clears bullet slots, first and count look up bullets by kind, and the drop test checks gravity on goods that enemies spit out. Those cases should pass unchanged apart from the renamed references, and that is the real check that behaviour is preserved. It is worth confirming that some test asserts killCount rises after a kill and resets to zero on a new level. If none does, I'll add that assertion so the renamed counter is pinned down.